In the order detail view, the line under the order status shows the order's summary text. It should show the order amount there, so that people can see what the order cost at a glance without opening anything further.

Inside the composable lambda that renders an order detail, the code draws the status text with its weight and colour, then reads orderDetailUi.summary and passes it to c2_2.b. That call styles it with typography l and the woo_ink2 colour. So the secondary line is simply bound to the wrong field. The fix is to read orderDetailUi.amount instead and leave the styling, modifiers and flags exactly as they are. I keep the local variable name summary rather than renaming it, since only the bound value matters here.

I still need to confirm that amount exists on the UI model and is a String, probably already formatted with currency. If it is not, formatting belongs in the model, not here. I should also check what the rendering does with an empty or missing amount. A UI test should assert that the line under the status shows the amount string for a sample order and no longer shows the summary text.